Events in the home app space screen are published through an unclearly named `ch` method on `EventBus.getDefault()` instead of the event bus's normal `post` method. As a result, the screen probably does not build against the event bus library, or at least it is hard to see which call publishes what. Item removal, blur, preview, shake, drop, edge and menu-end notifications all go through this path, so other parts of the launcher depend on it. I want every one of these notifications published through the standard `post` call, with the same events, payloads and timing as now.

Right now every place in this fragment that notifies the rest of the launcher calls `EventBus.getDefault().ch(...)`. That covers a lot. An `ItemRemovedEvent` tagged "from_page" is sent when a cell lookup returns no position. Opening a box sends `BlurStartEvent`, and also `PreviewShowEvent` when `Dimens.isEdgeEnabled` is set. The menu sends `BlurStartEvent` and, from its drag-mode action, `ShakeEvent` carrying `fragmentIndex`. A drop onto the dock sends `AppDropEvent`. The edge callbacks send `EdgeEvent`, `NoneEdgeEvent`, `ScrollLeftEvent`, `ScrollRightEvent` and `PreviewEndEvent`. `closeBox` sends `PreviewHideEvent` and `MenuEndEvent`, and the teardown path sends `MenuEndEvent` again.

It is unclear what `ch` is meant to be. The bus's documented way to publish an event is `post`. These call sites should say that directly, so the code builds against the library and any reader can tell that each line publishes an event.

One option would be to keep `ch` and add a thin alias or wrapper that forwards to `post`. I don't want that. It would keep an unclear name alive and add an indirection that every later call site would copy. Calling `post` directly is the smallest and clearest fix, and it leaves the event classes and their constructors alone.

Before switching, I need to check whether `ch` behaves like plain `post` or like something else. If it is a sticky post, or it dispatches on a different thread, subscribers could see a change in behaviour. A late-registering subscriber could miss a `BlurStartEvent` it used to receive, for example. My working assumption is that plain `post` is the intended semantics, but I will confirm that against the subscribers. Everything else around the calls stays as it is. The arguments are unchanged, including the "from_page" tag, the drop coordinate (the shadow's x or y depending on `HomeLayoutMode.isVerticalLayout()`, plus `Dimens.iconSize / 2`), and the width-to-height ratio passed to `EdgeEvent`. The `Dimens.isEdgeEnabled` guards stay. The order is unchanged too: `canOpen` is still cleared before the blur event, and `isMenuPlaying` is still set before `MenuEndEvent`. The early `return null` after the item-removed event stays in place.

Other files probably use the same `ch` pattern, so I will search the project for every remaining call and convert them the same way, so the name does not linger anywhere. I will also check that the subscriber methods for these event types are registered and annotated the way the library expects for `post` dispatch.

A test should pin down which events go out and when. When the grid has no cell for an index, the fragment should publish exactly one `ItemRemovedEvent` with "from_page" and add no view. `closeBox` should publish `PreviewHideEvent` only when edge mode is enabled, and should always publish `MenuEndEvent`. A drop onto a dock that is not full should publish an `AppDropEvent` whose coordinate matches the layout orientation. An edge callback should publish an `EdgeEvent` with the container's width divided by its height. A subscriber registered on the default bus can record what arrives.